After buying premium from the order premium bottom sheet, the app should return the user to the home screen. That navigation currently goes through a project-specific helper to look up the nav controller. It should use the standard AndroidX Navigation lookup instead, so the post-purchase return to home stays dependable.

In DispatchingFunction03, the branch that handles the premium purchase casts target to OrderPremiumBottomSheetDialog. It tracks the event with AnalyticsManager.trackPremium using PremiumTrackingLocation.PURCHASE, then gets the host activity. It finds the nav controller with NavigationUtils.findNavController(activity, 2131362544) and navigates with AppNavDirections.actionToHome(). The library already offers Navigation.findNavController(Activity, Int) with the same shape. So I can swap the helper for the library call, keep the same view id and direction, and import androidx.navigation.Navigation.

I prefer the direct library call to adjusting NavigationUtils. The helper probably just wraps the same lookup, but other places that still use it need a look before it is removed. The edge case stays the same: if the activity has no nav host with that id, the lookup throws, as it presumably did before. A test should confirm that this branch sends the user to home after tracking the purchase.